After a sort, moving items with a shift-click, which never puts anything on the cursor, does not reset the sort cycle. The next middle-click therefore continues the old cycle instead of starting fresh with "Sorted A-Z", as it does after other manual edits. Manual shift-click moves should reset the baseline, show "Baseline reset", and let the following sort start over alphabetically.

In `SortingController.observeForManualChanges`, the loop that runs while the cursor is empty takes a snapshot of every sort target that has slots and compares it with `lastObserved`. It does not check `ignoreDetectUntilMs`. So a shift-click made well after the ignore window is probably absorbed as a followed change, and the manual-edit check at the end never sees it. I'll make that loop skip any target whose ignore window has passed (`now >= ignoreDetectUntilMs`) and leave the change to the manual-edit check. I prefer this to special-casing shift-clicks, because it covers every cursorless move in one place, and changes the sort itself makes inside the window are still followed.

In the test, I'll wait past the window, shift-click the cobblestone at 165,141 into the chest, and assert "Baseline reset". A middle-click must then give "Sorted A-Z" again. Because the cobblestone now sits in the chest, the later creative-inventory expectation loses it: oak_log, oak_planks and stone_stairs move up to slots 9–11. That creative path depends on creative slot packets, which for hotbar indices 0–8 now carry the inventory-menu slots 36–44. It also depends on the alphabetical comparator now placing count after registry id and component hash.